The interstitial adapter base class and its network adapters mix naming styles. The weak-reference field and several parameters are spelled with a capital letter, like the InterstitialAd type, so a variable reads as if it were the class. In initAdapter the parameter is `ad` in some adapters, while other methods use `interstitialAd`. Names should follow Java lower-camel convention and be consistent across adapters, so the code is easier to read and less error-prone.

In InterstitialAdAdapter, the protected field `InterstitialAdReference` and the `InterstitialAd` parameters of the constructor, setParamters, getAdapter, getNetworkAdapter and loadAD all shadow the class name. That is why loadAD's `InterstitialAd.adManager.deleteInvalidInterstitialRation` reads like a static call even though it is an instance access. Each adapter, including this Mogo one, reads the field in its own methods as `InterstitialAdReference.get()` into a local named `interstitialAd`. Its initAdapter, though, takes a parameter called `ad`. I'll rename the field to `interstitialAdReference`, the parameters to `interstitialAd`, and the initAdapter parameter to `interstitialAd` so everything matches.

This is a pure rename, and behaviour stays the same. In this file, the ready check still starts at true, and the failure path still returns 0 or 600 as before. Because the field is protected, every subclass that reads it has to change in the same pass, or the build breaks. Mogo, Zhixun, Qumi and Sy4399 are in that set, and probably other adapters elsewhere are too, so I'll search the whole project for the old identifier. No new test is needed. A clean compile and the existing load/show flow passing are what confirm it.